The widget slot composables call the same shared building blocks, such as the column container, failure icon, icon with description and temperature value, but each slot passes arguments under different names. The boiler slot also asks whether a circuit has failed through its own helper, unlike the other slots. The shared pieces and their callers should use one consistent set of parameter names and one way of asking a circuit's state, so slots read alike and are easier to maintain. What the widget shows must not change.

The boiler circuit slot passes `isFail` to `ColumnContainer` and `foregroundColor` to `FailureIcon`. It passes `drawable` and `colorProvider` to `IconWithDescription`, and `celsius` and `textSize` to `TemperatureValue`. To decide failure it calls a free `isFail(boilerCircuit)` function. The heating and sensor slots and the guard view call the same components with yet other names: `iconRes`, `res` or `iconResId`; `contentDescription` or `name`; `color` or `foregroundColor`; `temperature` or `valueSize`. The heating slot also uses `isFail()` as a function. So the shared API has no stable shape. I am settling the components on `isError`, `color`, `resId`, `description`, `provider`, `value` and `fontSize`, and making failure a property read as `boilerCircuit.isFail`, the same way the heating slot will read it.

I could keep a local helper in each slot, but that spreads the same logic around. Reading state straight off `Circuit` puts the check in one place. Once callers are updated, the old free helper is probably unused. Whether it can be deleted still needs a look.

Behaviour must stay exactly as it is. A failed circuit shows only the failure icon, in the container's foreground colour. A non-failed active circuit gets a flame in the theme error colour, and otherwise the flame takes the foreground colour. The `!isFail` check inside the else branch repeats the outer one; I keep it as is. The smaller actual temperature keeps size 12, and the target temperature keeps its default size. Every other caller of these components has to move to the new names. A rendering test should check that for failed, active and idle circuits the slot draws the same icon and colours as before.